The Dagger factory classes, AppContextFactory among them, use two-space indentation, while the rest of the project probably uses four spaces. That mismatch clutters reviews and trips style checks. These files should follow the project's four-space convention, with no change in behaviour.

AppContextFactory holds an AppModule, and its get() returns provideContext(module), which wraps instance.provideContext() in Preconditions.checkNotNullFromProvides. The static create method builds a new instance. All of it is indented two spaces per level, as are CacheModuleFactory, StorageFactory, BusFactory, NotifierFactory, UtilsFactory, ClockFactory and StatsFactory. I am going to re-indent these files to four spaces. For parameter lists that wrap onto a second line, as in UtilsFactory.create and StatsFactory, the continuation goes to twelve spaces.

I am deliberately changing only whitespace. Signatures, the null check, field order and the existing comments stay as they are. Some oddities exist, such as the unused providers in UtilsFactory.create, StatsFactory.create and BusFactory.create, and the raw Provider types in StatsFactory. Those are separate concerns, so I leave them alone. More files in the project are part of the same reformatting and still need checking for consistency. No new test is needed. The existing build and component tests should pass unchanged, which confirms that only formatting changed.